The earnings view, like several other screens, relies on opaque helper names such as `azc.c` to decide whether a configured text colour is present. Readers cannot tell what these checks do. Call sites should read clearly without any change in behaviour.

Today `applyTextColor` skips the colour when `azc.c(colorValue)` is true or when `tv_today_predict` is still null. Otherwise it parses the string with `Color.parseColor` and ignores a bad value. The name `azc.c` tells a reader nothing. From how it is used here, it probably returns true for a missing or empty string. I want to point this call at the same helper under its descriptive name, `ShareTextUtil.isBlank`. The guard logic, the null check and the try around parsing stay exactly as they are.

I am renaming the helper rather than replacing it with an inline empty check. The same class is imported in other places, such as the fragment that now uses `ShareTextUtil`. An inline check could also differ on whitespace-only strings. Every importer of the old name needs updating in the same pass, or compilation breaks. A test should confirm that a blank or null colour leaves the layout colours unchanged, and that a valid hex value is still applied.